The push service needs to keep working with the reworked packet helpers. The login and heartbeat packet builders now go by new names, and socket read and write failures should reach the connection loop. That loop can then notice a broken connection and reconnect, instead of the failure being hidden inside the packet helpers. Queued-packet and heartbeat behaviour should otherwise stay as it is.

Today QMPushService calls ImageHelper.buildLoginPacket when it queues the login packet on reconnect (only when hasLoginPacket is false). It calls ImageHelper.buildHeartbeatPacket once idleCount passes 1200. Those builders are being renamed in the helper rework, which also renames things like decodeWithAutoSample to decodeFileWithAutoSample. The builds become buildDeviceTokenPacket and buildPingPacket, with the same arguments and the same null check on the heartbeat. writePacket hands the packet to packet.write(output), and handleInputStream uses getPacket.readPacket(inputStream). Those calls probably now declare IOException. So I let both methods declare throws IOException rather than catching the error inside them. If I caught and logged inside writePacket, the loop could not tell that the socket died, and it would keep writing to a dead stream. Passing the error up lets whoever drives the socket close it and reconnect.

The edge cases stay the same. A null packet is still a no-op in writePacket. A read of zero or fewer bytes still drops the packet, as the handleInputStream comment says. The duplicate guards on the login and push-message packets are untouched. I still need to check every caller of writePacket and handleInputStream, including the reconnect and read loops, and make sure each one handles IOException in a sensible place. Tests should check three things. A stream that throws on write should surface from writePacket. A failing read should propagate out of handleInputStream. Repeated reconnects should still queue only one device-token packet.